The MV ring page tests build their own copy of the MV module and register it with the router before each test. The pages they exercise then run against a test-made module rather than the one the app wires up at start. The tests should drive the pages through the MV module the app itself registers, so they check the real startup wiring rather than a hand-built replacement.

Right now MvRingPagesTest holds a field that constructs a new MVRingImpl. A @Before method, setUp, registers it with the Router under IMVRing before every test. That override hides whatever the application registers at start. If the app's own registration were missing or pointed at the wrong implementation, these tests would still pass. The direct dependency on MVRingImpl also ties the test to a concrete class it should not need to know about.

My plan is to drop the construction and the setUp method and read the module from the Router instead, through getMVRingImpl, typing the field as the IMVRing interface. This probably relies on the Robolectric application having already registered the module by the time the test instance is built, so I need to check that the test application's start path really does the registration. Otherwise the field would be null. With setUp gone, the Before and MVRingImpl imports go too. The @After tearDown stays, but I should check it does not unregister or reset the module in a way that leaves later tests with nothing. Other test files are moving toward shared hosts in the same spirit. A test should pin down that the field is non-null and that the pages open through it.